Many activities and fragments, ConsumeVoucherFragment among them, still refer to the view-model factory type by the unclear name androidx.lifecycle.e1_2. Every j() override and the ShareViewModel setup should use the real lifecycle factory type, androidx.lifecycle.ViewModelProvider.Factory, so that the code reads clearly and type-checks against the lifecycle library.

In ConsumeVoucherFragment, the ViewModel setup stores the result of j() in a local typed as e1_2. It then passes that local twice to j_2.q, along with a factory typed as i1_2 and k(). The j() overrides in the Hilt base fragments and the activities already return the default factory, wrapped by a helper such as z00.p_2.G or ViewModelFactoryHelper.activityFactory. So e1_2 is really ViewModelProvider.Factory under a name that is unclear, and ViewModelFactory already implements it. Renaming the type in every j() override and in getDefaultViewModelProviderFactory() at the same time keeps them consistent, and the return value of ViewModelFactory.a becomes ViewModel.

In this file I only change the import and the type of the local. I leave i1_2, j_2.q and k() as they are, because their roles are less certain and need a look first. A build that compiles every j() override and this fragment should confirm that the types line up. A check that ShareViewModel is still resolved the same way would pin down that the behaviour is unchanged.